UpdateUtil's download progress handler posts its notification with the hard-coded id 77. The class already declares NOTIFICATION_ID as 77, so the two values only agree by coincidence. If either one changes, progress will show up as a second notification instead of replacing the first. The handler should post under the shared id.

UpdateUtil declares a public NOTIFICATION_ID of 77, and the Javadoc on it warns that the handler posts with the literal 77 and that the two must be kept equal. In the handler, the progress update builds a contentView, sets the title to "下载完成。" on completion, and calls notificationManager.notify(77, notification). Nothing ties that literal to the constant. Anyone who changes one without the other would get a duplicate notification. Passing NOTIFICATION_ID in the handler removes that trap and makes the warning unnecessary.

I'll rewrite the Javadoc to say that the handler posts under the same id, so progress replaces the first notification. The value stays 77, so nothing changes at runtime. The install branch for arg1 >= 100 is not affected either. The other place that posts the initial notification probably ought to use the constant as well, so I need to check it. A useful test would assert that every notify call in this class uses NOTIFICATION_ID.